LoadFragment has two local names that make the code hard to follow. The tab-switching method takes a parameter called `anInt`, which says nothing about what it holds. The company-refresh method holds the selection it gets from the home screen in a variable called `params_2`, which is easy to mix up with the fragment's own `companyParams`. Both should get descriptive names so the selection and refresh logic reads clearly. The fragment's behaviour must stay exactly the same.

In `resetTab`, the int argument decides which of the two contrast tabs is highlighted. When it is 0, `tvContrastYesterday` gets the blue background and white text, and `tvContrastLastmonth` gets the transparent background and the `colorText_b1` text. Any other value swaps the two. The argument is just the tab index, so I'm renaming it `tab`. In `refreshCompany`, when the activity is a `HomeActivity`, the code takes the result of `getParams_2()` into a local. If that local is non-null and differs from `companyParams` in customer ids or elec info id, or `companyParams` is null, it is stored and `refreshLayout.autoRefresh` is triggered. The name `params_2` only echoes the getter and reads almost like the field it is compared against. `chosenParams` states that it is the selection made on the home screen.

I'm keeping both changes local. Renaming the getter `getParams_2` on `HomeActivity` would be a better name too, but it would reach into another class and its callers. I'm leaving that for a separate change. I'm also leaving the uneven spacing in the `tab==0?` ternary alone so the change stays a pure rename.

Because every use of each name is inside its own method body, no other code has to change. The conditions, comparisons and the refresh call keep their current form, so behaviour is the same. A test, if one is wanted, should confirm that tab 0 still highlights "yesterday" and any other value highlights "last month". It should also confirm that a changed customer id or elec info id still triggers exactly one auto-refresh, while an identical selection does not.